In the homework score list, tapping a student starts an analysis request, and the result page opens when the reply comes back. If the list changes before the reply arrives, the result page can open for whichever student now sits in the tapped row, not the one that was tapped. The analysis page should always belong to the student the teacher actually tapped.

Right now the item click handler in HomeworkScoreFragment reads the bean for its request and also stores the tapped index in click_position. The reply comes back asynchronously through homeworkResultAnalyzeCallback, which calls mAdapter.getItem(click_position) again to get the student for the bundle sent to the analysis page. That lookup happens at reply time, so if the adapter's data is refreshed, reordered or shortened while the request is pending, it returns another student's row. If the list shrinks, it could probably also go out of range. The request already used the right student_id, so the analysis data and the student shown on the page may not match.

The simplest fix is to keep the HomeworkScoreBean itself, the one the handler already has, instead of the index. The callback then uses that saved object whatever the adapter holds by then. Saving the student_id and searching the list again would fail if the student is no longer listed. A test should tap a row, change the adapter data, deliver the reply, and check that the bundle carries the tapped student.